The SharedPreferences keys for the push-alias state and the review-passed flag are hand-typed string literals in several screens. A typo in any one of them would make readers and writers quietly disagree, so each key should be defined once and shared everywhere.

Right now AppUtils reads "ALIAS_STATE" in whetherLog() and "To_EXAMINE" in examine() through DataHelper.getBooleanSF. The same literals are written in other places. LoginActivity reads and sets the alias flag. JumpHandler, MyFragment and SettingActivity clear it on logout. SplashActivity and NoNetActivity store the examine flag. Nothing links these copies, so a misspelling would give a default false instead of a compile error. I'll put both keys as constants in AppConstants and point every use at them. The string values must stay exactly the same, or installs that already have the flags stored would lose them. The separate "guide" key in NoNetActivity is not part of this and can stay as it is. I'd rather have one constants holder than give AppUtils its own getters and setters, because the callers call DataHelper directly.

Each file that uses a key needs the import. After the change I'll search for any literal still left. A test should check that whetherLog() and examine() return what a writer stored under the shared constant. It should also check that the constant values equal the old strings, so data that already exists still reads back.